The share plugin class names its two fields `MChannel` and `MContext`. Java normally uses a capitalised name for a type, so these fields read like class references. The neighbouring plugin classes already use the `mChannel`/`mContext` convention. We are tidying naming across the Android plugin code so the sources read consistently and pass common lint style rules. These two fields should follow the same lower-camel member naming as the rest of the project. Share behaviour for Line, QQ and WhatsApp must not change.

Right now the plugin holds a `MethodChannel` in `MChannel` and a `Context` in `MContext`. `onAttachedToEngine` creates the channel on the "ht_flutter_plugin_sysshare" name, registers the plugin as handler, and stores the application context. `onMethodCall` passes `MContext` to `ShareUtil.shareLine`, `shareQQ` and `shareWhatsApp`, and `onDetachedFromEngine` clears the handler and assigns the context again. Nothing is broken functionally. The issue is that the capitalised names look like types and break the member-prefix style used elsewhere, for example `mContext` in the audio service and the xlog plugin.

I'm doing a straight rename to `mChannel` and `mContext` and keeping every statement and its order the same. I'm not restructuring the lifecycle methods here, so the rename stays reviewable on its own. `mContext` is package-private rather than private, so something else in the same package could in principle touch `MContext`. I probably need a quick search of the package to confirm there are no such references before renaming. `mChannel` is private, so its uses are confined to this class: the three attach/detach sites and nothing else.

The same pass cleans up other files in the same way. `CopyUtils` gets clearer local names, `XlogPlugin` drops an all-caps local and redundant casts, and `XLogUtil` removes throwaway temporaries. A test has to confirm only that the behaviour is unchanged. The channel name stays the same, each of the three share methods still forwards the stored context with an empty second string, and unknown method names still return false.